The wallpaper bottom sheet and the list reveal animation call Material and AndroidX APIs through opaque, meaningless member names such as AnimationUtils.d, ShapeAppearanceModel.a, m, q, p and g1.b_2. Nobody can tell what they do, and they tie the code to internal symbols. The code should use the libraries' real public APIs and keep the same behavior.

In SetWallpaperBottomSheet, the entrance animation picks its interpolator through AnimationUtils.d. The rounded background builds its shape through ShapeAppearanceModel.a(...).a(), then sets up the MaterialShapeDrawable with m, q and p, and reads the surface color with MaterialColors.c. From the arguments, these most likely stand for LINEAR_OUT_SLOW_IN_INTERPOLATOR, builder/build, initializeElevationOverlay, setting fillColor and elevation, and getColor. I will swap in those documented names. The arguments stay as they are: the context, 0, the ShapeAppearanceOverlay_MyApp_BottomSheet style, the container and colorSurface.

In RecyclerViewRevealAnimator, g1.b_2() is probably also a linear-out-slow-in curve. I will replace it with androidx's LinearOutSlowInInterpolator, which needs a new import. That uses the plain AndroidX class instead of another opaque helper. Other call sites of these odd names probably exist and still need a look. Visually nothing should change. A test should check that the bottom sheet container gets a MaterialShapeDrawable whose fill color is colorSurface and whose elevation matches the container. It should also check that both animations use a linear-out-slow-in interpolator.